The helper class y3_2 exposes its TIFF/EXIF utilities under single-letter names (i, l, m, v, w, c), so readers of TiffWriter and the other EXIF code can't tell what each call does. Give these helpers descriptive names and update every caller, with no change in behaviour.

In TiffWriter there are two calls to y3_2.i(type, count). The first sizes the placeholder buffer for the GPS tag (34853) as Math.max(..., 4). The second rejects new data when the entry needs more bytes than data.length holds. In both places the result is the number of bytes a value of that TIFF type and count takes up, so valueByteCount is the fitting name. The sibling helpers used elsewhere become readShort, readInt, writeShort, writeInt and checkNotNull, going by how they are used.

This is a pure rename, so the arguments, the Math.max floor of 4 and the > data.length comparison all stay exactly as they are. The methods in y3_2 itself have to be renamed, and so do all callers: IfdBlock, TiffEntry, ExifEditor, SubIfdBlock and AsyncTaskBase. Otherwise the build breaks. A test should read and rewrite an EXIF block and check that the output matches what it produced before, GPS entry included.